The Bitcoin price screen no longer builds against the project's current dependencies. It still imports the old support-library ActionBar and the old base activity and session classes. Its analytics and action bar calls use short, unclear method names that do not match the libraries' public APIs. The screen should compile and behave as before. That means the "Bitcoin Price" title in Roboto Light with an up button, the same analytics event names, the pin passed to the convert screen, and the user's last chosen price range restored after a restart. This matters because other screens are being moved the same way.

Right now this activity extends the BaseActivity from com.braletix.coinsapp and reads session state through ApiSession. That covers the pin, the last time range via getLastTimeRange(this), and the lastTimeRange field written when the range changes. The ActionBar comes from android.support.v7. Several calls use names whose meaning is unclear. The ActionBar gets a(true) and a(s). Analytics gets a("BitcoinPriceActivity"), and the convert click passes a null cast to com.segment.analytics.l. The title span is an unqualified CustomTypefaceSpan. These names will not resolve once the app is on AndroidX and on the shared session and base-activity classes.

I'll use the public, named APIs so the intent can be read off the code. The ActionBar becomes androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true) and setTitle(s). Analytics.with(...).track(...) replaces the a(...) calls. The null argument becomes a cast to com.segment.analytics.Properties. I keep the cast rather than dropping the argument, because it picks the two-argument track overload unambiguously without changing which one is called. The base activity comes from app.ui, the font span is FontSpan from app.ui.handlers, and the session is AppSession from app.mobile.core.account. On AppSession I use getTimeRange(this) and the timeRange field. I could keep thin wrappers around the old names, but that would only carry the unclear names forward, so I'd rather call the real API directly.

Some things must not move. PriceFetcher and MarketData still come from com.braletix.asia.coinslibrary. The range is still written to the "com.braletix.asia.coinslibrary.USER_PREFS" preferences file, and I leave that name as is so existing users keep their stored choice. One thing I still need to check is whether AppSession.getTimeRange reads back from that same file and key. If it doesn't, the restore-on-open behaviour the comment describes would quietly break. The pin extra keeps the key "pin", now sourced from AppSession.getInstance().pin. All event strings stay exactly the same so analytics dashboards keep lining up.

Other activities in this package need the same treatment. These include JaldeTiaCompleteActivity, BillerTypeActivity and VirtualCardActivity, and in BillerTypeActivity RecyclerView's unclear a(...) becomes addItemDecoration. They should be converted together, so that neither the old CustomTypefaceSpan nor the ApiSession import is left anywhere. Otherwise the build stays split between the two. The Gradle dependencies also probably need to point at AndroidX and the modules that provide AppSession and FontSpan.

A test should check several things on this screen:
- The action bar shows "Bitcoin Price" with a font span and has home-as-up enabled.
- Choosing a range updates both AppSession.timeRange and the preferences file.
- A fresh launch restores that range.
- The convert button starts ConvertActivity with the session pin.
- The screen-view and "BTC Price_User Clicks Convert" events are tracked under unchanged names.